Several views set visibility with raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers must decode magic numbers to follow the show/hide logic. The calls should read as the named View visibility states, with no behaviour change.

In WorkOrderExtraFields, the loop after the anchor row hides each child tagged extra_field by calling setVisibility(8). A comment stops partway to say that 8 is View.GONE. The same pattern runs through the binding classes and observers that change with this one. Some mix 0 for VISIBLE and 4 for INVISIBLE, and one passes a bare 0 as a LinearLayoutManager orientation. I want the named constants. They are compile-time equal to the literals, so behaviour cannot shift, and the explanatory comments can drop their number glosses. The rest of each comment, about anchor scope and keeping hidden rows for reuse, stays.

Only the tagged-row check and the index walk stay untouched here. I still need to grep for leftovers. LoadDataCollector's else branch probably still sets llStep.visibility = 8 and deserves a follow-up. Tests would only pin that tagged rows after the anchor end up GONE and that untagged rows are untouched.